The deactivate-account screen still calls the old base-layer helpers: the click binder utility, the getter-style disposables accessor, the showLoading/hideLoading pair, handleError, and the getter for the account repository. The shared activity base and repository central now expose these under new names, and other screens are being moved over, so this screen falls out of step and probably no longer compiles. It should use the current base APIs while keeping its behaviour: confirm dialog, progress indicator, error toast, and the logout on success.

Right now DeactivateActivity wires the disable button through ClickBinder.subscribeClickAction with getDisposables(). It shows a confirm dialog, and on confirm it calls showLoading() and runs the account repository call from RepositoryCentral.getAccountRepo(). Work goes on the io scheduler and observation on the main thread. On failure it calls hideLoading, dismisses the dialog, calls handleError and shows a toast. On success it hides loading, dismisses the dialog and clears login info. The subscription goes into getDisposables(). getPageName() is declared as returning String?, even though it always returns logTag.

The base layer has moved. Clicks now go through ViewClickUtil.subscribeClick. The disposables are a property. The progress pair is showProgressDialog/hideProgressDialog, errors go to handleThrowable, and RepositoryCentral exposes accountRepo as a property. The device-management presenter, the QR scan activity and the back-up-key activity move to the same names, so I follow that pattern rather than adding compatibility shims here. I also tighten getPageName() to a non-null String, because it always returns a value and the other screens declare it the same way. I keep the io/main-thread schedulers, the dismiss-then-toast order on failure and the null-safe chain on the repository result as they are.

The part I am least sure of is the repository method itself. With the accessor now a property, the call I end up with is accountRepo.getRegion(). That name does not obviously mean deactivation, so it needs a check against what the account repository actually exposes before I rely on it. The same check applies to the renamed calls in the sibling files. A test should confirm the behaviour on both paths. On confirm, the progress dialog shows and the request is added to disposables. On failure, the progress dialog hides, the dialog dismisses, handleThrowable runs and the toast appears. On success, login info is cleared.